The Robolectric tests that start HomeMainActivity never destroy it. MyFragmentTest, FindFragmentTest and EditContentActivityTest each create the home screen and leave it running when the test ends. Whatever the activity and its fragments registered stays alive into later tests, such as EventBus subscribers and pending server callbacks. That can make test results depend on run order. Each test that opens the home screen should tear it down completely once it finishes, so later tests start clean.

At the moment these tests call Robolectric.setupActivity(HomeMainActivity.class). That drives the activity through create, start and resume, but it gives back only the activity, with no controller. Without the controller nothing can take it through pause, stop and destroy, so the activity and its fragments are never torn down. The fragments probably register on EventBus or keep running network callbacks against the shared test server, which TestServer.ensureStarted keeps across tests. If so, a test's leftovers can receive events or responses meant for the next test.

I'll switch to Robolectric.buildActivity(HomeMainActivity.class).setup(), which runs the same lifecycle up to resume. It also hands back an ActivityController, and I keep that in a field. An @After method then calls controller.destroy(). I prefer this to, say, unregistering the fragments from EventBus by hand in the tests. Running the real destroy path goes through whatever cleanup the activity itself does, and the tests don't need to know its internals. In MyFragmentTest both tests that build the home screen assign the field. FindFragmentTest gets the same treatment.

EditContentActivityTest builds the activity inside a static helper, openEditor, so there the controller field has to be static. Its existing tearDown already unregisters its own event listener, and destroy goes after that. One edge case matters: tearDown calls destroy unconditionally. Any test in these classes that never builds the activity would hit a null controller, so I'll check that every test in each class assigns it. A useful check is that EventBus has no leftover subscribers from HomeMainActivity's fragments after a test.